The EGAIS charge-on-shop act view fragment no longer builds against the current support library, the Kotlin-facing shape of our shared Java helpers and the renamed EGAIS service API. The sibling act and transfer view fragments have the same problem. The screen should build again and behave as before: it loads the act and its positions off the main thread, fills the list, sets the title, shows the state, reason and note, opens status history and related documents from the menu, and shows the "cannot connect to UTM" dialog when the act is not found.

The fragment overrides onCreateView with a nullable LayoutInflater and a non-null View return. The newer fragment base declares a non-null inflater and a nullable View, so the override no longer matches. I'll match the base signature. I'll keep the existing `!!` on the super call, since the rest of the method needs a real view. Also, `activity` is now nullable in Kotlin. That affects the adapter construction, the title assignment and the finish call in the dialog listener, and each of these now needs explicit handling.

Several helpers are now reached differently. putTtnId on EgaisTtnRelatedDocumentsActivity and EgaisTtnStatusHistoryActivity is reached through `companion`, which is what the other view fragments use as well. ActivityItemsObservable.create no longer gives something zipWith on a Single accepts directly, so I'll convert it with toSingle(). That conversion errors if the source completes empty or emits more than once. The callbacks probably emit their subscription set exactly once, but that is worth confirming. The Pair's first element is typed nullable now, so the success handler asserts it before calling refresh. It is the task just zipped in, so it should never be null in practice.

ActivityCallbacks apparently exposes subscriptions as a getter method rather than a Kotlin property. So the anonymous task overrides getSubscriptions() instead of a `val` with `get()`. The behaviour is unchanged: each call reloads the documents, rebuilds the SimpleListCursor and returns an empty set, and it still runs on the new thread from subscribeOn. The EGAIS service methods were renamed. I'll call getExchangeDocument for egaisAct2 and getActDocument for egaisAct. In the write-off fragment the same id goes to getExchangeDocument and getWriteOffAct, so the pairing is consistent. The rule that positions are replaced only when both documents are found stays as it is.

For the state text, StateFormatter.format is no longer the way to turn egaisAct.state into text. I'll use the status formatter's getTextRes and setText with the resource id. The reason line keeps using StateFormatter.INSTANCE.getTextRes on typeChargeOn, so only the state line changes. I should check that the status formatter covers every state value the act can have. A missing mapping would fail at runtime, not at compile time.

The `activity!!` assertions bring one edge case. The load finishes asynchronously and refresh runs on the main thread. If the fragment is detached by then, the title assignment or the finish call throws instead of quietly doing nothing. loadPositions still checks that activity is not null and implements the listener, so the off-thread part stays guarded. refresh and the dialog listener are not guarded, though. The earlier code already assumed a non-null activity there, so the risk is the same as before, but it is worth a look. The menu actions still throw if chosen before egaisAct loads, as the existing comment says. That is out of scope here.

The other EGAIS view fragments (transfer to shop, write-off, transfer from shop) need the same adjustments and are changing alongside this one. A test should load with both documents present and check three things: the list gets the positions, the title uses the act number, and the state, reason and note views are filled. A second case has the act missing and should show the connect-to-UTM dialog, with the list keeping its previous (initially empty) contents. A third check is that the two menu actions put the act id into the launched intent.